The order-choose-car screen can crash when a network response for the order list arrives after the fragment's views are gone, for example after the user leaves the screen. Late callbacks should be ignored quietly instead of crashing the app.

Both success callbacks in OrderChooseCarFragment parse the "data" field into a list of JobChooseOrderEntity. They then call jobBottomView.showCommitButton before refreshing mList. The first callback returns early only when the parsed list is null. The second also returns when the list is empty. Neither checks jobBottomView. If the response lands after the view is torn down, jobBottomView is probably null, and the call throws a NullPointerException.

I am folding a null check on jobBottomView into each existing early-return condition. A late response then leaves mList and the button alone and skips the rest of the handler, the same way a null parse result already does. The comment on the first callback still holds. Cancelling the requests when the view is destroyed would be more thorough, but it means touching request lifecycle code elsewhere. This guard stays local. A test should deliver each success callback with jobBottomView null and check that nothing throws and mList is unchanged.